The test for the AI researcher start reads starting cargo through a string-keyed quantity lookup on the cargo stub. The real game cargo interface probably offers no such method, so the stub carries a method that production code could call by mistake and still pass the tests. The stub's quantity lookup is changing to follow the real interface. The tests should then check the starting cargo (crew, fuel, supplies, heavy machinery, AI cores and the blueprint packages, including the two extra packages when Brighton is enabled) without depending on that lookup, and still pin the same expected amounts.

The test builds the new-game data, runs the start, and then checks the starting cargo. It expects 15000 credits, 27 crew, 333 fuel, 105 supplies, 40 heavy machinery, one alpha core, three beta cores and one each of the derelict and remnants blueprint packages. Another test checks that enabling HMI_brighton adds the domres and remnants-weapons packages. Every amount except the credits is read through `getQuantity` with a plain commodity id. The same test already asserts `cargo.stacks.size()` is 8, so the stub keeps a public `stacks` map keyed by id, and that map is the real record of what the start code added.

The need comes from the stub changing along with other files. Its string-keyed `getQuantity` is probably being reshaped or dropped to match the game API, so these calls will stop compiling or stop meaning what they did. I could keep a test-only helper on the stub, but that brings back the drift I want to remove. Reading `stacks.get(id)` directly is simpler, and it matches the size check already there. The test then depends only on what the start code actually recorded.

There are a few edge cases to watch. `stacks.get` returns a boxed value, so comparing with a float literal goes through the object overload of `assertEquals`. That still works if the map holds `Float`, but I still need to check the map's value type. A missing id now gives null and a clear failure, where the old lookup probably gave zero. That makes the test stricter, which is fine. The list comparison for machinery and cores also holds, because `Arrays.asList` of boxed floats compares by equality. The expected numbers and the comments explaining the truncation of crew, fuel and supplies stay the same. The test should still pin each exact amount, the eight-stack total, and the two Brighton-only packages.